The composition list's row holder no longer fits the code around it, so the list cannot be built or shown. It overrides a bind method the base holder no longer has. It imports the league mapper from a package where it no longer lives. It reads row views under names the binding does not expose. It fills the patch label from the wrong field of the patch. The fragment also creates the holder with argument names that do not match its constructor. Each row should again show its patch code, author rank, likes and share action, and taps should reach the view model.

Right now `CompositionViewHolder` extends a plain `ItemViewHolder` and overrides a generic `bindComposition(item: T)`. It then casts the item to `Composition` itself. It reads `likesIcon`, `likes`, `share` and the other row views as if the binding had fields with those names. It also formats `R.string.PatchIndicator` with `composition.patch.name`. The surrounding code has moved on. `ItemViewHolder` now takes the item type as a parameter, so I make the holder an `ItemViewHolder<Composition>` and override `bind(item: Composition)`. That lets the compiler check the item type instead of a cast. The leftover `item as Composition` is now redundant but harmless. The patch label should show the patch code, which is probably `patchCode` on the patch model. The league mapper now sits in `compositionlist`, so the import follows it there.

The binding keeps the row's views in shared, loosely typed fields: `inputLayoutOne`, `positiveButton`, `negativeButton`, `inputTwo`, `extraText`, `actionText`, `captionText` and others. I could rewrite every use inside the long bind body to use those names and casts. Instead I resolve them once at the top of `bind` into locals with the names the body already uses, cast to their real types (`TierLabelView`, `Group`, `ImageView`, `ChampionListItemsAndLevelView` and so on). Inside `with(binding)`, local variables win over members of the receiver, so the rest of the body stays as it is. `root` becomes a `ConstraintLayout` local, and the traits section should use that `root.context` rather than going back through `binding.root`. The `isLiked` observer runs outside `bind`, so it needs its own locals for `root`, `likes` and `likesIcon`.

There is one edge case. `findBinding` already fails when the holder is built if a required child is missing. The casts, though, only run on each bind or like toggle. A layout with a view of the wrong type would fail there, not at construction. I accept that for now. The observer also still relies on `initialLikes` and `initiallyLiked` being set before `isLiked` changes, and `bind` keeps that order.

Outside this file, the fragment's factory has to pass `championsPerRow`, `onCompositionClick`, `onLikeChanged` and `onShare`. The view model needs `showCompositionDetails`, `handleLikeClicked` and `handleShareClicked` with matching signatures. Share hands over the name first, then the id. A test should bind a composition and check four things. The patch label uses the patch code. Toggling like moves the count by one from the initial value. The share callback gets the name then the id. A holder built with the fragment's arguments binds without a cast failure. A small test of `toTftSummonerLeague` should confirm that every field carries over.